ButtonBaseBinding, like several other abstract binding classes in the app, has no static way to inflate its layout. Callers cannot obtain a bound instance from a LayoutInflater directly. The class should offer the usual inflate entry points, with and without a parent ViewGroup, bound to its trade-service-unavailable layout.

Today ButtonBaseBinding extends ViewDataBinding and exposes only a button field set in its constructor, plus a defaultFlags constant. There is no static factory, so a fragment that wants this binding has no standard path from a LayoutInflater to a typed instance. The same gap exists across the other hand-written bindings (WebBinding, ListBinding, DialogBinding and others), so I am filling it consistently. I am routing through ViewDataBinding.inflateInternal with R.layout.trade_service_unavailable_fragment and a null component. I prefer that to inflating the view by hand and calling a constructor, because the base class then handles root attachment and the rest of the binding setup.

I will add two overloads. The first takes root and attachToRoot. The second passes a null root and false, matching the generated-binding convention. This needs imports for R from tech.jalviro.udd.unified, ViewGroup and LayoutInflater. The layout name is the main risk, so a test should check that inflating produces a non-null ButtonBaseBinding whose button field refers to the expected view. It should also check that attachToRoot actually adds the view to the given parent.